The access-token task resolves the signed-in account through unclear helpers on an internal class, `am.D0`, `am.C0` and `.i(...)`, instead of the public Google Play Services tasks API. That makes the code hard to read and maintain. It should use the standard public task API, with sign-in behaviour unchanged.

Today `AccessTokenTask` checks whether `googleSignInResult.b.f()` holds and whether the account in `googleSignInResult.c` is non-null. If both hold, it wraps the account with `am.D0`. Otherwise it wraps `t.I(googleSignInResult.b)` with `am.C0`. It then calls `.i(d.d.b.a.d.l.b_2.class)` to get the account back or to throw the status exception. From how they are used, these are probably a completed-result task, a failed task, and a getResult that rethrows a given exception type. The names hide that. I plan to use `Tasks.forResult`, `Tasks.forException` and `getResult(Class)`, keeping the same condition and the same exception class, so the behaviour should not change. I am not building a plain if/throw here. Keeping the task shape matches the surrounding code, and `getResult(Class)` keeps the rethrow of `b_2`.

This is part of a wider move. `TaskResultListener` now implements `OnCompleteListener` and calls `isSuccessful`, `getResult` and `getException`. Other callers of `am` still need a look. A test should check two cases. A successful result with an account returns that account. A failed status, or a null account, throws the `b_2` exception before any token fetch.